The search bar's scroll controller subscribes to the search and settings state LiveData through an observer adapter class. The project now uses a different wrapper that implements the AndroidX Observer interface for these subscriptions. The controller needs to subscribe through that wrapper so that it is consistent with the rest of the code and compiles against the current observer type.

In its init block, SearchBarScrollController registers two observers, one on searchViewModel.searchState and one on settingsViewModel.settingsState. Each is an ObserverAdapter with variant 3 around a ScrollStateObserver, with index 0 for search and 1 for settings. Elsewhere the code observes LiveData through ObserverWrapper, which now implements androidx.lifecycle.Observer rather than ChangeObserver. FirstStartDialog is being moved to it in the same way. Keeping ObserverAdapter here would leave this one class on the older type, and it may no longer type-check against LiveData.observe. I am swapping only the class name and keeping the same variant and delegates, so the dispatch stays the same.

ObserverWrapper's equality depends only on the delegate. Two ScrollStateObservers built with different indices need to stay distinct, so I should check that ScrollStateObserver's equals does not merge them. A test should confirm that emissions on both LiveData still reach the controller and that the margins and scroll behaviour update as before.